After a user registers, picks a village (for example Wadgaon, booths 1 and 2 of constituency 101) and downloads it, nothing confirms that the reports actually work on that freshly downloaded data. The existing check stops once the home screen opens and the voter rows are counted. We want a guarantee that the surname summary, for all booths, lists the downloaded voters grouped by surname with correct counts. Tapping a surname should open the right voter list. A download that lands rows but leaves the reports empty or wrong is useless in the field.

The current test `downloadsTheChosenVillagesBoothsAndOpensHome` does the whole flow inline. It registers, clicks `rbselectgaon`, measures and lays out the `gaonlist` RecyclerView at 480 by 800 so a child exists, ticks the first village's `checkBox1` and calls `download`. It then checks that `MainActivity` is started with order number "1001" and that `AppStat` becomes 1. It also checks that five `MatadarFirstYadi` rows exist for constituency 101 and that the home screen shows "Order No : 1001". All of that proves the data arrived. None of it proves the data is usable by the report screens, and that is where users actually look.

I want a second test that starts from the same downloaded state. Copying the register, select and layout sequence would duplicate a fiddly setup, and the measure/layout step is easy to get subtly wrong. So I'll pull it into a private helper that returns the home intent, and have both tests call it. The existing test keeps every assertion it has now.

The new test opens `Summary` through the shared `Reports` helpers on tile 3 and picks "Booth - All" in `spBoothList`. It then reads the `txtSummary` and `txtSummaryQty` pairs. Wadgaon's five voters should give Patil 2, Kulkarni 1, Shinde 1 and Joshi 1, which adds up to the five rows the first test counts. The order of the single-count surnames isn't something I want to depend on, so I compare those as a set. I only pin the first row as "Patil|2". Tapping Patil should open `AllVoterList` listing "Patil Ramchandra Ganpat" then "Patil Sunita Ramchandra", which checks the drill-down filters by surname and not just the counts.

If the summary comes up empty after an online download, the cause is probably in how the downloaded data is prepared for querying, and the download path still needs a look for that. Related work elsewhere tightens the offline install path so it writes the user details and refuses another order's file. Utility's tests also stop seeding a server version by hand. The new test's job is narrow: a successful online download must yield correct, navigable reports.